The instrumented tests keep re-implementing the same small helpers. The data-layer test has its own private polling loop that idles the main looper until a condition holds. The chargE and map tests each define their own bottom-tab matcher and their own lookup of a station's label view on the map. These copies drift. For example, the data-layer version's failure gives no message. I want one shared polling routine that works without a Compose rule, plus shared helpers for tabs and map labels. Every test should then use them, so failures look the same everywhere and fixes land in one place.

The data-layer test drives MainViewModel directly, with no Compose rule. That is why it cannot use the shared waitFor, which is an extension on AndroidComposeTestRule and calls waitForIdle on each iteration. So it carries a private waitFor. That copy loops for up to 15 seconds, idling the main looper's shadow and sleeping 50 ms between checks, then calls assertTrue(condition()) with no message. The UI tests have a different problem: ChargeTest and MapTest each declare the same tab(label) matcher (text plus Role.Tab) and a label(stationId) view lookup by tag. ChargeTest's lookup returns a View, while MapTest's casts it to TextView.

The cleanest fix is to split out the rule-independent part. I'll add a top-level pollUntil with a timeout and an optional step callback. It idles the looper, runs the step, sleeps, and asserts with the "condition not met within … ms" message. The rule-bound waitFor then becomes a thin wrapper that passes waitForIdle as the step. Its behaviour stays the same, so existing callers are unaffected.

The alternative is to give the data-layer test a Compose rule only so it can call waitFor. That would pull an activity into a test that doesn't need one, so I'd rather not. Copying the looper loop yet again is just what I'm trying to stop.

For the UI helpers, I'll move bottomTab into the shared file and add mapLabel as an extension on AppRule. mapLabel returns TextView?, because MapTest reads .text. ChargeTest only calls performClick, so the narrower type suits it too. The name bottomTab also avoids clashing with any local names.

After that, every waitFor in the data-layer test becomes pollUntil with the default timeout, and its private helper goes away. The tab and label call sites in ChargeTest and MapTest switch to bottomTab and rule.mapLabel, and their private copies are deleted. I'll need to check the now-unused imports (Looper, shadowOf, the semantics types) in those test files.

No new test is needed. The existing suites exercise the helpers, and the data-layer test passing on the same conditions is the check that pollUntil matches the old loop.